The camera settings screen's message handler switches on bare numbers such as 21762, 21781, 21830, 21824, 21826, 21825, 21813 and 22306. Nothing ties those numbers to the requests in the camera network manager that produce the replies. That makes the handler hard to read, and it can break silently if a request code changes. Each branch should be readable as the request it answers, and it should stay in step with the network manager's definitions. Sibling screens with the same problem should be cleaned up the same way, with no change to behaviour.

The handler in CameraSetActivity matches msg.what against integer literals. After dismissing the progress dialog, it treats 21762, 21781 and 21830 as camera-delete replies: it checks for code "200", toasts the message and returns without finishing otherwise, and finishes on success. 21824, 21826 and 21825 cover community income list, watcher count and income. 21813 parses IsShareData, and 22306 handles turning sharing off. The Chinese comments and the log tags (for example "CAMERA_GET_SHEQUN_MEMBERS==") already hint at the intended names. Apart from those hints, nothing connects a literal to the request that produced it.

The root problem is duplication. Each code is defined once where the request is sent, probably in XSTCameraNetManager, and then copied by hand into every handler that consumes it. I plan to refer to the manager's public constants directly: CAMERA_FAMILY_DEL, CAMERA_CLASS_DEL, CAMERA_DEL_SHEQUN, CAMERA_SHEQUN_SHOUYI, CAMERA_GET_SHEQUN_MEMBERS, CAMERA_GET_SHEQUN_INCOME, CAMERA_GET_IS_SHARE and CAMERA_DEL_BY_SHARE. The alternative is local constants in each activity, but that only moves the duplication around. Switch cases need compile-time constants, so I still need to check that each manager field is declared static final with a constant initializer. Otherwise the switch won't compile. I also have to confirm that every constant's value matches the literal it replaces. The log tags suggest the mapping, but I should verify it rather than trust it, for example that 21813 really is CAMERA_GET_IS_SHARE.

One edge case is duplicate labels. If two of the constants share a value, the switch fails to compile, which at least surfaces the problem. The case bodies stay untouched: the "200" check on deletes, the redundant second dismissProgressDialog in the share branch, and the unused data list in the income-list branch. This is a renaming pass only.

The same cleanup applies to the sibling screens. JiaTingXinXiActivity uses XSTFaminlyNetManager, XSTChatNetManager and XSTCameraNetManager codes, and its comments mention 21762 and need updating. SchoolPayInfoActivity and SchoolGainsActivity both compare against 16644. SafeSchoolLimitSettingActivity, CameraQanxianActivity (which also uses XSTBabyNetManager.FAMILY_ALL) and CameraShareManageActivity need the same treatment, along with comments elsewhere that cite numbers. A useful test pins down that each manager constant still equals the value these handlers previously matched on. Sending a message with each constant to the handler should reach the same branch as before, for instance a CAMERA_FAMILY_DEL reply without code "200" toasting and not finishing.